The navigation transition lambdas, along with many sibling callback classes, each extend a different package-local AbstractLambda base (vb, internal, runtime, support, app.runtime). They should all share Kotlin's standard lambda base, so the callbacks have one consistent type across the codebase.

NavTransitionConfig currently extends vb.AbstractLambda and implements ActionContext. Its static instances are built as NavTransitionConfig(1, ordinal), and invoke switches on the ordinal. The class doc also notes that fields reference each other at invoke time. Other callback classes use their own AbstractLambda from other packages. The cost shows up in places like ActionLambda, which casts incoming callbacks to runtime.AbstractLambda; a lambda built on one of the other bases would probably fail that cast. I plan to move every one of these classes onto kotlin.jvm.internal.Lambda<Object> at the same time. A partial move would leave those casts mismatched.

For this file the work is small. I replace the vb.AbstractLambda import with kotlin.jvm.internal.Lambda and change the superclass. The super call with arity 1 should still map onto Lambda's arity constructor, but the constructor needs a check to confirm that. Other code that casts to or checks against vb.AbstractLambda also needs a look. A test should confirm that each static instance is still an ActionContext and that calling invoke on loginEnter and popUpToHome gives the same results as before.